The progress dialog fragment reaches its owner through a field named `delegate`, which the surrounding fragment base no longer uses. Other fragments already talk to their owner as `host`. The cancel callbacks and the progress message lookup should use the same owner reference, so this fragment fits the shared base and builds.

Today DialogProgressFragment casts `delegate` to ProgressFragmentDelegate in four places. Two are to fetch the progress message, one when the dialog is first shown and one when it is merely updated. The other two call cancelProgress() from onNegative and onCancel after dismissing the dialog. Sibling fragments such as ReaderFragment already reach their owner through `host` (for example `host.createPresenter(this)`), so the owner field on the base fragment is probably `host`, and `delegate` no longer resolves. The fix is to point all four casts at `host`. The other option is to keep an alias field named `delegate`, but that would give the same owner two names.

The behaviour should stay the same. The dialog remains non-dismissible, and cancel still dismisses before it notifies the owner. The casts still assume the host implements ProgressFragmentDelegate, and a host that doesn't would still throw. I should check whether AbstractProgressFragment's other subclasses use `delegate`. A test should confirm that negative and cancel both reach cancelProgress on the host and that the message comes from the host.